RefreshTokenDispatchFragment still calls lifecycle and LiveData members by unclear one-letter names, `getLifecycle().a(...)` and `.f(activity, ...)` on the result of `requestAuth`. That makes it hard to read and breaks if those short names go away. It should use the standard named Android API calls with the same behavior.

Right now `startRefresh`, when business auth is needed, sets `strategy.authCallback` and then subscribes to the result of `strategy.authProvider.requestAuth(activity, packageName)` through a method called `f`, passing the activity and an `l_2` callback. Elsewhere in the fragment, after it sets the "home_result" fragment result listener, it registers a `HomeDispatchObserver` through `getLifecycle().a(...)`. Both names are unclear. From the arguments, a LifecycleOwner plus an observer, and from the receiver being a `Lifecycle`, they are probably `observe` and `addObserver`.

I am renaming the calls to `observe(activity, ...)` and `getLifecycle().addObserver(...)`, keeping the arguments and order exactly as they are. `WindowInsetsUtils` gets the same `addObserver` rename for its `StateObserver`, so the codebase stays consistent. I still need to check that `requestAuth` returns a real LiveData type so that `observe` resolves. A test should confirm the auth observer still fires and that `HomeDispatchObserver` receives lifecycle events.